TargetBoard no longer builds against the reworked scene package. It still uses the old sprite type, calls an advance method to move items, and fills its fly-in and fly-out paths with keyframes described by kind and position. The scene package now offers a concrete animated sprite and a path API that keeps position keys apart from colour and fade keys. The board should run on that API and behave as before: lane items fly in from the left edge through the centre to their stacked spots, fly back out when the lane collapses, and report each run once.

TargetBoard wraps each lane entry in a BoardItem that holds the sprite, a kind, an x offset and an item id. For every item it builds two PathShapes, one for flying in and one for flying out. Each path has three keyframes: a start at time 0 with kind 0, a middle at distance / 2 with kind 1 at x 0, y 0, and an end at distance with kind 1. The values are {x, y, depth}. The fly-in path goes from startX minus the item's offsetX to endX, endY, and the fly-out path goes the opposite way. In onProgress the board adds the amount to progress and advances every item in the current lane by that amount, so path time is measured in progress units rather than milliseconds.

The scene package has changed under it. Keyframe now has type and time instead of kind and position. PathShape takes transform keys through addTransformKey and keeps appearance keys in a separate list. Sprite is now an interface whose step method is update(int), and Lane is the implementation around one Object3D. None of the old names resolve, so this is mostly a mechanical port. The one thing I have to get right is that the meaning of the keys stays the same.

In the new sampler, a key's type applies to the segment that ends at that key. Type 0 holds the previous value, 1 interpolates linearly and 3 uses smoothstep. The type of the first key never matters, because any time at or before its time returns its values directly. So I can carry 0 / 1 / 1 straight over to type and get a linear glide from the edge to the centre, then a linear glide to the stacked spot. I keep the values as {x, y, z}, since Lane applies what transformAt returns as a translation of its root.

I type BoardItem.sprite and the addTrackItem and addStaticItem parameters as Lane rather than the Sprite interface. Lane's setPath appends a sequence instead of replacing the path, and switching between fly-in and fly-out probably goes through setSequence, which only Lane has. The rest of this file still needs a look at how it picks sequences and reads positions. I keep the field name sprite so the remaining code changes as little as possible. Any other callers of the two add methods have to pass a Lane now and also need checking.

On edge cases: Lane.update clamps time to the path's duration and stops when the sequence does not loop, so a progress amount that overshoots the target distance leaves items exactly at their end key. The board's own idle flag still guards the single report. distance / 2 is integer division, so an odd distance puts the middle key half a unit early, which is harmless. Lane also calls its listener when a sequence ends, and I need to make sure the board does not depend on that in a way that duplicates its own notification.

A test should pin the observable motion on a real World at depth 8, where the screen spans x -5 to 5. Ticks before activateLane must be ignored. After activation the first item sits at -5, 0. It should be at -2.5 after a quarter of the distance, at 0, 0 at half, and at its stacked y once the distance is covered, with "reached" reported once. findItemAt should return the item under a screen point, or -1 if there is none. Collapsing should send an item through the centre and back to -5, and the listener should hear "reached" and then "collapsed", each once.